The constructors and the item-size setter of FollowProfileArrayAdapter take parameters with unclear names, `item_size2` and `x`, which say nothing about what the value means. Callers and maintainers reading the signatures have to guess. The parameters should have clear, consistently named identifiers, and the adapter's behaviour should stay exactly the same.

Right now the full constructor takes `int item_size2`, the convenience constructor takes `int item_size2` and forwards it with null listener, activity and user and a flag of 0, and `setItemSize` takes `int x`. Every one of them just assigns the value to the `item_size` field. The "2" suffix and the single letter are only there so the names don't clash with that field. They tell the reader nothing. I'll call all three `itemSize`, in camelCase, matching `userID` and the other parameters in the signatures.

I'm not renaming the `item_size` field itself. Other parts of the file probably read it, and renaming it would widen the change for no real gain. Renaming a parameter doesn't change any signature types, so callers don't need edits, though a quick search for named-argument tooling or reflection is still worth doing. I also need to make sure the renamed parameter doesn't shadow the field in a way that breaks the assignments. It doesn't: the field is `item_size` and the parameter is `itemSize`. No new test is needed beyond existing ones confirming the item size still gets set.